The share dialog's code is harder to read and maintain than it needs to be. The share-stat request is built through a secondarily named request factory instead of the main one. Clipboard and Weibo text variables have cryptic or misleading names: the Weibo post text is called an SMS text. Casts and qualified names add noise without doing anything. I want the dialog, and the related share-channel and option dialogs, tidied so names say what they hold and stat reporting uses the main factory. No user-visible sharing behaviour should change.

Right now ShareOptionDialog wires its seven option views by casting each findViewById result to TextView before calling setOnClickListener. The cast adds nothing, because setOnClickListener is defined on View. The TextView import probably exists only for those casts, so I can drop it too, though I should still check the rest of the file for any other use. The class also declares that it implements the fully qualified android.view.View.OnClickListener, even though View is already imported. The short form View.OnClickListener reads the same and means the same.

The naming is the bigger readability problem. In copyLink the clipboard manager is called cmb. In shareToWeibo the post body is called smsText, even though nothing here goes through SMS. That text is the Weibo share text, built either from the default content plus the Weibo suffix or from the title, link and app-name attribution. Renaming it to shareText also lines it up with the variable of the same name in the QQ, Qzone and WeChat paths. The comment that explains the null case for unknown share types has to follow the rename.

Every TextUtil.isEmpty call casts its String argument to CharSequence. I want those casts gone. Before removing them I need to look at TextUtil. If it has only a CharSequence overload, the call binds exactly as before. If it also has a String overload, the uncast call would pick that one instead, so I need to confirm both treat null and "" identically. The guards in shareToWeibo, the QQ and Qzone title checks, the WeChat image fallback and appendWeixinSource all depend on that.

recordShare builds its request with RequestFactory2.newShareStatRequest. ShareChannelDialog.reportShare does the same. I am moving both to RequestFactory.newShareStatRequest with the same four arguments. That only works if RequestFactory really provides that method with the same signature and builds the same request, so I have to check it. I also need to search the project for any remaining RequestFactory2 callers before touching that class. In onClick, listener.onOptionClick(ShareOptionDialog.this) can become plain this. onClick is a method of the dialog itself, not of an anonymous inner listener, so both expressions refer to the same object.

The same tidy-up applies nearby. ShareChannelDialog has its own appendSource with the same redundant cast. OptionDialog stores its two button labels in fields named title and subtitle2, and its local views are tvSubtitle1 and tvSubtitle2, even though they are the positive and negative buttons. I will rename the fields to optionTitle and optionSubtitle and the locals to positiveButton and negativeButton. The comment that mentions subtitle2 needs updating to match. The public setters setOptionTitle and setOptionSubtitle keep their names, so callers are unaffected.

Since none of this should change behaviour, tests should pin down the existing behaviour rather than anything new. Useful cases are:
- appendWeixinSource and appendSource: a URL with no '?', a URL that already has a query string, and a null or empty URL, which should yield "".
- shareToWeibo: it still bails out when the share type is neither default nor custom.
- The WeChat paths: they still fall back to the bundled thumbnail when imageUrl is empty.
- recordShare: it still sends nothing when infoId is empty.
- Stat requests from both dialogs: the request built through the main factory should carry the same channel, source and link as before.
- OptionDialog: the positive button shows the text passed to setOptionTitle and the negative button shows the text passed to setOptionSubtitle.